On the find screen, the model type list stays empty whenever any type map is missing from the cache, even if the model type map is already there. Also, when an unrelated request fails, such as a reference or settings load, the visible tab's page counter is rolled back anyway. Later load-more calls then fetch the wrong page. The type list should show as soon as its data is cached, and paging should change only when that tab's own list request fails.

Right now the setup code sets the model adapter's type list only when `needReference` stays false. That flag turns true whenever a cached type map is missing and `loadSettings()` is called. So a missing second map also holds back `commonTypes`, even though the list only reads `getCommonTypeMap()`. The fix is to test directly whether `MMApplication.getInstance().getCommonTypeMap()` is non-null before building `commonTypes`. I keep `needReference` for starting the reference load, and I update the comment so it says only the model type map matters. When that map is not cached yet, the list still waits for the ModelTypesRequest result, as before. That handling probably still needs a look to make sure it sets the list once the map arrives.

`onRequestError` receives every failed handler, including the type and settings requests, and it always decrements `modelPage` or `cameraManPage` for the visible tab. I keep the unconditional `finishRefresh()` call. I gate the decrement on the handler type: `ToModelListRequest` for the model tab and `CameramanListRequest` for the cameraman tab. A list failure for the tab that is not visible now leaves both counters alone, whereas today it rolls back the visible tab's counter. A test should check two cases. A failed non-list request on either tab must leave the page unchanged. A failed list request for the visible tab must decrement that page by one.